The genie chat screens have meaningless parameter names in their background-render and key-press overrides: gx/gy for the mouse position, and b/c for the scan code and modifiers. This makes the handlers hard to read and maintain. They should read clearly, and behaviour should stay exactly the same.

In RareGenieChatting2Screen, m_7286_ takes the graphics object, partialTicks and two ints named gx and gy, which are the mouse coordinates. m_7933_ takes key, b and c. It closes the container when key is 256 and returns true; every other key goes to super with b and c. Those names say nothing, so I am renaming them to mouseX, mouseY, scanCode and modifiers. Most of the sibling genie screens carry the same copy-pasted signatures, so I will apply the same rename there and keep them consistent.

This is a rename only. The 256 check, the call to m_6915_, the true return and the pass-through to super stay as they are. The only care needed is that the super call uses the new names in the same order. The existing comments already describe the behaviour, so they stay. A test would only confirm unchanged behaviour: Escape closes the screen, and other keys still reach the superclass with the same scan code and modifiers.